Throughout the dialog and fragment classes built on the view-binding base types, every access to the binding is wrapped in an explicit cast to the concrete binding class, for example `((DialogCommentsInputBinding) this.requireBinding()).etInput`. The base classes are generic over the binding type, so these casts add nothing. They make each line long and hard to read, and they repeat the binding class name everywhere. The goal is for `requireBinding()` to be used directly and read as typed. Behaviour must stay exactly the same: same views, same listeners, same order of calls.

Right now `CommentsInputDialog` casts `this.requireBinding()` to `DialogCommentsInputBinding` at every use. That covers forwarding emoji clicks and backspace to `etInput`, writing the mention text and moving the cursor, restoring saved input text, re-clicking `ivEmoji` after a reply edit, swapping the emoji icon in the panel callbacks, setting the hint, wiring click handlers in `onViewCreated`, and removing the text watcher in `onDismiss`. The sibling classes have the same habit: `VipPrivilegeDialog`, `VipPayDialog` and `OrderManageListFragment`. Those classes are declared as `KtBaseVBDialogFragment<DialogVipPayBinding>` and `KtLazyVBFragment<FragmentOrderManageListBinding>`, so the binding type is already a type argument. That makes the casts redundant, as long as `requireBinding()` returns the type parameter and not a raw or erased `ViewBinding`.

That condition is the one thing I need to check before removing anything. If the base class's `requireBinding()` is declared to return `VB`, then javac infers the concrete binding at each call site and the casts can go with no change to bytecode semantics. A checkcast is inserted either way. I'll confirm `CommentsInputDialog` extends one of these generic bases with `DialogCommentsInputBinding` as its argument. If instead the class extends the raw type, dropping the casts would fail to compile, and the declaration would need fixing first. The compiler catches this either way, so a build is the real check.

I'm not touching the base class API, for example by adding a typed getter per subclass or caching the binding in a field. A field would add lifecycle risk, because the binding is only valid between view creation and destruction, and `requireBinding()` presumably exists to enforce that. Calling it every time keeps the current behaviour, including whatever it does when the view is gone. It also keeps the edit purely mechanical.

A few spots need care. Inside the anonymous panel listener the receiver is `CommentsInputDialog.this`, and it must stay qualified. The lambda posted to `ivEmoji` still calls `requireBinding()` lazily, when it runs rather than when it is posted. I'll preserve that timing, even though it leaves a harmless pair of parentheses around the call. In `onDismiss`, the watcher is removed and the text cleared before `super.onDismiss`, and that order stays. The hard-coded icon resource ids and the `setOnSingleClick$default` arguments are not touched.

The same cleanup applies to the other view-binding classes in the project, which is why the VIP dialogs and the order list fragment change alongside this one. In `OrderManageListFragment`, the adapter item casts to `OrderManageItem` can go too, but only if the adapter is typed. I'll rely on the compiler for that as well. Any other subclass of these bases that still casts should be swept in the same pass so the style stays consistent. The parts I haven't looked at still need a look.

There is no behaviour to test beyond compiling. A sensible check is that the project builds, and that the comments input dialog still works as before: emoji insert and backspace work, a mention prefills the text with a trailing space and the cursor at the end, restored text keeps its selection, and the emoji and keyboard icons toggle. A quick run through opening and dismissing the dialog confirms the text watcher is still attached and detached.